The synthetic touch event times in the widget tests are set only once, when the test class loads, and then keep increasing across every test. Each test's touch sequence should start from the current uptime, so that tests stay independent of one another and of run order.

Right now `time` in `WidgetsTest` is a static field initialised to `SystemClock.uptimeMillis()` when the class loads. `touch` adds 100 to it for every event, so the value builds up across the whole class. Robolectric probably resets or advances its clock between tests. If so, a later test hands out event times that no longer match the clock it runs under: they may sit far ahead of it, or be based on a clock reading from an earlier test. Gesture or long-press logic that compares event times with the current uptime could then act differently depending on how many tests ran before it.

I'll keep `time` static so that `touch` and any other static helpers can still use it. Its value will be reset in a JUnit `@Before` method that reads `SystemClock.uptimeMillis()`, so every test starts fresh from the clock it actually sees. Resetting inside `touch` would not work, because `touch` needs to keep increasing across a single gesture. A check worth having: two touch-driven tests give the same result no matter which order they run in.